In the matcher in `Match`, the variable holding the title we compare against candidates is named `raw`. It actually holds the bare or cleaned form of the title, and only falls back to the raw title when both are empty. The misleading name invites mistakes in the matching rules, so it should be renamed. Matching behaviour must stay exactly the same.

The matcher builds the compared name from `bare(title)`. If that is empty it falls back to `cleanTitle(title)`, and only if that is empty too does it use the title as given. The comment above it says as much. Yet the result is called `raw`, which reads like the unprocessed title. In strict mode it feeds `like(raw, cleanTitle)`, where `cleanTitle` is probably a local holding the candidate's cleaned title. In loose mode it feeds `like(raw, cleanTitle(c.title))`. A reader could easily think raw text is being compared with cleaned text and "fix" it wrongly. So I want a name that says what the value is for: the name we are looking for. `wanted` fits. It pairs naturally with the candidate side and doesn't claim a particular cleaning step, which matters because the fallback chain means it is not always bare.

This is a rename only. The bounds, the 0.88 and 0.8 thresholds, the duration checks and the fallback expression stay untouched. All uses sit within this function, so nothing outside it should need changing, though a quick search for other references is cheap. Existing match tests should pass unchanged, and no new test is needed.